A freshly signed-up email account ends up with no labels. The sync that runs after sign-up brings nothing from the server, so the new account has no master label. Screens that depend on labels, such as the tasks tab's someday list, then fail to show the user's dateless tasks. A new account should get its first labels during that first sync, and they should be sent to the server. When the same user later logs in on another device, that device should keep the labels the server already holds and not create a second set.

Today startSync ignores its force and alreadyExist arguments and just calls enqueueSync. The log-in and sign-up flows therefore get the same generic sync as any other trigger. download(groupIds, force) stores whatever the server returns and, when no group ids are given, moves lastUpdate forward. For a brand-new account the server has nothing, so nothing creates a master label. The app only has labels if something else generated them, and in tests the TasksTabTest setup has to insert one by hand before the someday list works.

I want the first labels made at the one moment we know the account is new: the first full download after sign-up, once it has brought back no labels. The upload that follows then sends them, so the server becomes the single source. I'll add a newAccount parameter to download. When it is true and getMasterlabelSync() still returns null after storing the changes, it upserts generateInitialMasterLabel() stamped with the user id and this device's uuid. That needs a userDataManager on SynchronizationManager, set in the Dagger component the same way googleTasksManager and groupsManager are.

startSync then has to queue its own work. It starts unique DOWNLOAD work with REPLACE, passing WAKE_UP as force and a NEW_ACCOUNT flag as !alreadyExist, and chains the upload after it. DownloadWorker reads the new flag, defaulting to false. Other callers such as SettingsTest pass false explicitly.

Creating labels on every empty download would be wrong. A logged-in device with an empty database would mint a second master label before the server's one arrived. Gating on both "new account" and "none after download" avoids that.

The test should sign up and wait until the backend holds exactly one MasterLabel. It then adds a dateless task and checks that the someday list shows it, reusing a someday(count, shown) helper pulled out of TasksTabTest. Next it simulates a second device: clear the tables, set a different device uuid, reset lastUpdate to "0", and log in. The local label's serverId should equal the one on the server, and the server should still have only one. I'll also capture a screenshot of the new user's someday list, which needs native graphics mode.